The QR linked-accounts mapper still passes `bsb` and `availableFunds` when it builds each `AccountData`. Those no longer match the account-prefixed field names used across the account models. The mapper should follow that naming so the QR accounts list builds and keeps its data unchanged.

`mapAccountsToQrLinkedAccounts` turns each `Account` into an `AccountData` using named arguments. Two of them, `bsb` and `availableFunds`, break the `account`-prefixed naming that `accountName`, `accountId` and `accountNumber` already use. The `AccountData` fields are probably being renamed to `accountBsb` and `accountAvailableFunds` alongside related models, so this call site has to follow or it stops compiling. I will rename only those two arguments. The values stay as they are: `it.bsb`, and the first available-funds amount, with `""` as the fallback when the list is empty. `availableBalance` and the other fields keep their names.

I still need to check every other `AccountData` constructor call and every read of `.bsb` or `.availableFunds` on it, including tests and fixtures. A mapper test should check that BSB and available funds still land in the renamed fields, and that an empty `availableFunds` list still gives an empty string.